The swipe-to-delete rows (the question list and the collected info, office and hotel lists) depend on sliding-button types and callbacks with single-letter or unclear names: an interface called `a_2`, methods `a` and `b`, and a view method `b()` that closes the row. It is hard to tell whether `a` means "item clicked" or "menu opened", or whether `b` means "delete" or "close". Anyone writing a list screen has to guess. I want these listener types and callbacks to have descriptive names, with no change to how the rows behave.

Right now ProblemAdapter implements `SlidingButtonView.a_2`. Its `a(View)` casts the view to SlidingButtonView and stores it in `openedButton`. Its `b(SlidingButtonView)` closes the stored row only when a different row reports. The adapter also keeps an `itemListener` of a separate top-level type, also called `a_2`. On that listener, `b(view, position)` is the delete callback and `a(view, position)` is the content click. To close a row, the adapter calls `b()` on the view. So the letters `a` and `b` mean different things on three separate types, and a reader can't tell delete, close and open apart.

I'll rename at the source. The per-view listener becomes `SlidingButtonView.SlidingButtonListener`, with `onMenuOpened(View)` and `onDownOrMove(SlidingButtonView)`. The item listener becomes `SlidingItemListener`, with `onItemClick` and `onDeleteClick`. The view's close method becomes `closeMenu()`. I could wrap the library types behind app-side interfaces with clear names instead. That would leave the unclear names in place and add a layer that every adapter has to route through. A plain rename is smaller and clearer. It also has to keep every argument order as it is: view first, position second.

This only renames things; it must not change behavior. The delete path still calls the listener first and then `closeOpenedButton()`. That method still dereferences `openedButton` with no null check, and then clears it so `hasOpenedButton()` returns false. The cast in the open callback stays. Moving a row that is already open still keeps it open.

Several other files must change together. The sliding-button classes themselves need the new names. InfoCollectAdapter, OfficeCollectAdapter and HotelCollectAdapter need the same edits to their `listener`, `openedMenu.closeMenu()`, `setItemListener` and override names. Any screen that passes a listener to `setItemListener` probably implements the old interface and needs checking. The build should confirm that nothing still refers to `a_2`. Tests should confirm that behavior is unchanged:
- Opening a row records it.
- Touching a different row closes the recorded one.
- Touching the same row leaves it open.
- A delete tap calls `onDeleteClick` with the right view and position and then closes the row.
- A content tap calls `onItemClick` without closing anything.